Several dialog classes have comments above their window setLayout calls that explain ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by their raw values, -1 and -2. The code already uses the named constants, so those numbers are noise. The comments should state the layout's intent instead.

In HsParnterWithdrawDialog, onCreateView sets a horizontal decor padding from ScreenUtil.dip2px(16 * 3). It then calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. The comment above that call opens by saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That probably dates from when literals stood there, and now it only repeats the constant names with their values. What matters to a reader is the effect: the dialog is full width inside the inset and its height fits the content. I'll reduce the comment to that single sentence.

I could delete the comment entirely. But the link between the decor padding and the MATCH_PARENT width is worth keeping, because it is why the card doesn't touch the screen edges. The same cleanup applies to the other dialogs carrying these raw-value notes, such as LoginOfflineDialog, WithdrawTipsDialog, ReleaseNoteDialog and ProductTypeDialog, and each one keeps its own intent text. This touches comments only, so behaviour doesn't change and there is nothing for a test to pin down.